When an ad load times out, the caller is never told that it failed. The timeout clears the callback before the queued failure runs, so the notice is silently dropped. Separately, reward ads preloaded by the strategy manager are loaded without their ad info. Both should work: callers must learn of every failure, and preloaded reward ads must carry their info.

Right now callFail posts a runnable that reads mCallBack only when it runs on the handler. The existing comment even says that events queued after the timeout see null. The timeout path reports its failure and then clears mCallBack, so by the time the runnable runs the field is already null, and AdUtil.callAdFailedToLoad gets nothing to call. The fix is to capture mCallBack into a final local when callFail is invoked and pass that local to the posted runnable. I keep the post so the caller is still notified on the handler's thread, and I update the comment to match. Calling the callback directly would change which thread it runs on, so I avoid that.

In the preload branch for info.isReward(), the executor from AdFactory is loaded without setAdInfo. I set it before load so the executor knows what it is loading. A test should make a load time out and check that the original callback gets exactly one failure with the timeout message. The other callers of callFail and the timeout code still need a look for double notifications.